The album and "now" screen callbacks pass raw numbers to Android calls: `8` to hide the loading bar, and `1` or `0` as toast durations. Readers have to remember what each number means, and a wrong value is easy to miss. These calls should read as hidden, long toast and short toast, using the standard Android names. What the user sees must not change.

In `AlbumAudiosListener.validate`, the loading bar is hidden with `setVisibility(8)`, but only when `activity.ready` is true. A server message from the response goes through `new ToastMessage(msg, 1)`. The generic error toast goes through `new ToastMessage(..., 0)`, both on the null path and in the catch block. The values match `View.GONE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I'll use those framework constants rather than new constants of our own, because any Android reader already knows them. `ToastMessage` probably hands the duration straight to `Toast`, but that still needs a look to make sure the second argument really is a Toast length and not its own code. The value for the bar has to stay `GONE`, not `INVISIBLE`, so layout does not change.

The same literals appear in the sibling callbacks in this package: `NowBannerCallback`, `DiscoverIndexCallback`, `AlbumChannelCallback`, `AlbumChannelFallbackCallback`, `NowPercentCallback`, `NowSigninCallback`, `NowAudiosCallback`, and probably more. I'll convert them all in one pass and drop the redundant parentheses around `new ToastMessage(...)` in a few of them. Each file needs the `android.widget.Toast` import, and this one also needs `android.view.View`. A test should check three things: the bar ends up `GONE` when `ready` is true and is left alone when it is false; a server message gets the long duration; and the generic error toast gets the short one on both the null path and the exception path.